The wallet view model provider still reads its pass preferences from the old wallet module's companion. Preferences are now configured through the pass module. That makes this lookup stale, so it can miss the configured store. It should read the same preferences that the rest of the pass and wallet code uses.

In its non-zero branch, WalletViewModelProvider fetches a PassPreferencesImpl from WalletModule.Companion.walletDataStore, touching WalletModule.Companion.INSTANCE first. Nearby code such as DataSourceFactory is moving to PassModule.Data.preferences as the single holder of the preferences. If this provider keeps reading the wallet module's field, it could see null or a different instance than the one that is actually configured. The fix is to read PassModule.Data.preferences directly and drop the companion access and the WalletModule import. I won't keep both lookups or add a fallback, because that would hide which holder is authoritative.

The existing null check on passPreferencesImpl stays in place. It still guards the case where preferences are used before setup. The comment that mentions walletDataStore now refers to a name that is no longer read here, so I should update it to say preferences. Any remaining readers or writers of WalletModule.Companion.walletDataStore still need a look, to be sure the pass module field is the one that gets set. A test should set PassModule.Data.preferences, invoke the provider with a non-zero switch, and check that the view model is built with that same instance.